When the cloud service sends a JSON reply that lacks its "response" object, the response parsers crash the caller instead of reporting that no usable reply arrived. The same happens when a theme resource detail reply is missing its "detail" block. Such a malformed reply should yield no reply, or a reply without the missing part. One bad server answer should not take down the app.

Each of these ResponseParser methods builds its reply object, then reads baseJson.optJSONObject("response") and at once calls optInt and optString on the result. If "response" is absent, optJSONObject returns null and the next call throws a NullPointerException. The JSON-handling catch in these methods probably does not cover that. The theme resource detail parser does the same with optJSONObject("detail") in its non-error branch. I could add a null check after every lookup. Switching to getJSONObject is simpler, though, because it makes a missing object throw a JSONException. That keeps every malformed-input case on the one failure path the methods already use for bad JSON. The same one-word fix applies to parseReply, parseLatestVersion, the theme recommend, rank, resource and detail parsers, and the nearby methods that follow this pattern.

I still need to check how each catch block ends, so I know what the caller actually gets back. The test fixes that outcome. Passing {"result":0} to parseReply, parseLatestVersion, parseThemeRecommend and parseThemeDownload must return null. A detail reply with "response" but no "detail" must still return a reply with resultCode 0 and a null getResourceDetailInfo. For that case I need to confirm the detail parser hands back the partly filled reply instead of null.